Calling clearSortSettings() on a sorted table empties it when it should only undo the sort. Clearing the sort should keep every row and bring back the order the rows were added in. Callers use it to reset the view, not to discard data.

Today clearSortSettings() checks isSorted() and then calls clearRows(). That discards the whole table instead of undoing the sort. The class already has resetSorting(), which restores rows from addedRows, removes the sort indicator and shrinks the column by the icon width. That is the behaviour clearSortSettings() should have, so I will call it there rather than write a second restore path. resetSorting() also guards on a field holding the sorted column index. It clears that field before the restore and keeps the old value for the icon and width update. Its guard reads sortColumn, but the index a sort records probably lives in currentRowIndex, despite the unclear name. If so, the guard never fires, so I will switch the guard, the saved column and the reset to currentRowIndex and update the comment. I still need to check that sortByColumn sets that field.

The restore depends on addedRows being non-null. If it is null, rows stay as they are. A test should add "var", "etc" and "usr" to a sortable table and sort by column 0 ascending. After clearSortSettings() it should assert three items remain, with "var" in row 0 and "etc" in row 1.